On devices whose smallest screen width is below 320 dp, the About (Hindi) screen never sets a layout. It opens blank with no ads, and any failure during setup is silently swallowed. Small devices should get the same base layout as 320–359 dp phones, and setup errors should at least leave a trace.

Right now AboutInfoHActivity.onCreate picks a layout from smallestScreenWidthDp. The first branch requires the width to be at least 320 and below 360. Anything under 320 matches no branch, so setContentView is never called. The findViewById lookups then return nothing, and whatever throws lands in a catch(Exception) with an empty body. The user sees an empty screen and we get no log. The 320 lower bound serves no purpose. The smallest layout, activity_about_info_h, works just as well on narrower screens. So I'll drop that bound and let everything below 360 use it, rather than add a separate under-320 branch or a fallback layout. The outer catch should print the stack trace so these failures are visible. I'll also fix the comments, which claim the first band starts at 320 and that the catch does nothing.

AboutInfoEActivity has the same bucketing and the same empty catch, so it needs the identical fix. The shared test that asserts no layout and no ads at 300 dp becomes wrong and should go. The text-size test should use 300 dp in place of 320 for its first bucket, expecting size 16, which pins down that sub-320 devices now get the base layout.